FileCache reads a cached file back into a string in two separate places, and each place carries its own hand-written loop over a BufferedReader/FileReader with a 1024-char buffer and a try/finally close. The duplication makes the read paths noisy and easy to let drift apart. I want both cache reads to use one concise, well-tested way of loading a file's whole content as text, with the character set made explicit, while the NFE handling and the returned content stay exactly as they are.

Today both read paths in FileCache open a BufferedReader over a FileReader on cacheFile and append 1024-char chunks to a StringBuilder until read returns -1. The reader is closed in a finally block, and the result goes into CachedResponse.extractData. After that, each path checks for "NFE" and deletes the entry. The two loops are identical boilerplate. FileReader also decodes with the platform default charset implicitly.

I'll swap both loops for Commons IO's FileUtils.readFileToString(cacheFile, Charset.defaultCharset()). I could instead pull the loop into a private helper, but the library call already handles buffering and closing the stream, so there is nothing left to maintain. Passing Charset.defaultCharset() keeps decoding the same as FileReader, which uses the platform default. Switching to UTF-8 would be a behaviour change for files already on disk, and I'm not making that here. The surrounding try blocks stay, and an IOException from the new call should land in the same catch handling as before.

The BufferedReader and FileReader imports go away, and I add java.nio.charset.Charset and org.apache.commons.io.FileUtils. I need to check that commons-io is really a dependency of the build and that its version provides the Charset overload. A test should write a cache file larger than 1024 chars, including non-ASCII text, and confirm both read paths return the same content. It should also confirm that an NFE marker still deletes the file.